In the text dialog, the color input fields for text color and shadow color pile up text-change listeners. Each time a field is set up again, for example when the dialog or a row is re-bound, another listener is attached and the old ones stay. Typing then fires several stale handlers that update the wrong or outdated seek bars. Each field should react to input exactly once, using its current seek bars.

Right now, both the text-color and shadow-color setup paths in DialogText call edittext.addTextChangedListener with a fresh TextColorInputWatcher or ShadowColorInputWatcher every time they run. An EditText keeps every watcher it has been given. So if this setup runs more than once on the same view, the watchers pile up. That probably happens when the dialog is reopened or views are reused. Each old watcher still holds its own captured _seekbars array, so one keystroke can push values through several handlers and may touch seek bars that are no longer current.

My fix is to remember the watcher on the view itself with setTag(R.id.EditText, watcher). On the next setup I check whether that tag holds a TextWatcher, remove it, then install and tag the new one. I use a view tag rather than a field on the dialog because the EditText may be reused across bindings, and the tag moves with the view. The instanceof check covers a missing tag and any unrelated value stored there.

Both paths share the same key. If one EditText ever moves between the text and shadow roles, the old watcher is still removed. It's worth confirming that R.id.EditText is not already used as a tag key elsewhere on these views.

A test should run the setup twice on the same EditText, type a color, and check that the handler fires once and updates only the latest seek bars.